The handler that searches transactions by mobile number is hard to read. Its fields, constructor parameters and locals carry placeholder names such as paramBasic, paramForm1, str1, str2, localJsonObject and localForm. The field for the search list item is called a button, and the form that requests and the result screen rely on is called parentWindow, which tells a reader nothing about its role. I want every name to say what it holds, matching the naming now used in the other listeners, so the class can be reviewed and maintained safely. Its behaviour must stay exactly as it is.

When the back command fires, MobileTransactionsAction shows the form stored as window. When the search list item fires, it reads the typed mobile number and builds a "method=mobileTransactions&service=…&mobile=…" request. It posts the request through Basic.postRequest together with a second form and returns early on a null response. Otherwise it builds a result form titled with the service name, which it looks up by the id as a string. That form gets a bold label "Transactions of <mobile>", the transaction rows from Basic.addTransactions, and a TransactionResultCloseListener that returns to that second form. An IOException or a JsonException only prints a stack trace. The logic is short, but names like paramListItem, paramForm1, str2 and localTextLabel make a reader trace every assignment to know what each value means.

The core problem is naming, not behaviour. Two names actively mislead. searchButton holds a ListItem, not a Command, and the sibling listeners now use "Item" for list items and "Command" for commands. parentWindow is the form handed both to postRequest and to the close listener, so it is probably the screen holding the mobile input. The existing comment already has to explain that the result form's Back returns to parentWindow "rather than window". Calling it searchScreen makes that distinction visible in the code. The other renames follow from the same idea: request for the built query, response for the parsed JSON, resultScreen for the new form, titleLabel for the heading, and e for the exceptions.

I am keeping this to a rename. The code also suggests tidying more broadly, for example by folding the two identical catch blocks together or moving the form construction into a helper. I am leaving that out because either change alters the structure a reviewer has to check. Java at this level may also not support multi-catch. A pure rename can be confirmed by reading it side by side. I am also not touching the request string, the string-key lookup of the service name, the null check or the listener wiring. The comments describing them stay, with the one reference to parentWindow updated to searchScreen.

A few details need care. Constructor parameters now share names with fields (searchItem, mobileInput, serviceId, searchScreen), so every assignment must keep the this. qualifier or those final fields are never assigned and the class does not compile. Reusing e in both catch blocks is fine because each catch parameter is scoped to its own block. The local named mobile must not be confused with the mobileInput field. It is the text read once and used in both the request and the label, as str1 was before.

Callers build this object positionally, so the constructor's signature and argument order do not change and no call site needs editing. Basic's accessors (getBackCommand, getServiceNames, postRequest, addTransactions) are called exactly as before. The same pass is applied to the neighbouring listeners so the vocabulary stays consistent: screens for forms, Item for list items, Command for commands. Any remaining references in comments elsewhere that use the old field names still need a look.

A test should pin down that nothing observable moves. Back must still show window. The search item must still send the same request string, built from serviceId and the untouched input text, and pass searchScreen to postRequest. A null response must leave the current screen unchanged. A successful response must produce a form with the same title, label text and font, and a close listener bound to searchScreen rather than window. Both exception paths must still only print and keep the current screen.